The WiFi book upload test reads the server port through a public `getPort()` accessor on `WifiBookActivity`. That accessor exists only for the test. It should go away, and the test should still check the shown address and still upload books to the running server.

Right now `WifiBookActivity.getPort()` returns `mServer.getListeningPort()`. The bookshelf test calls it to build the expected "在电脑浏览器中打开\nhttp://192.168.1.23:" text and to know where to upload. Removing the accessor means the test has to learn the port some other way. The user-facing label already carries it, so I'll read `tv_wifi_address`. I'll assert the whole text against a pattern whose tail is one or more digits, passing the text as the failure message. Then I'll parse everything after the last ':' as the port.

I could make the port fixed or inject it. That would change production behaviour just to suit the test, so I won't. I need to escape the dots in the IP in the regex so it stays strict. Using `lastIndexOf(':')` is enough because the line has only the one URL. The test still has to prove the pdf rejection and that the txt upload reaches the shelf, so both need to keep working with the parsed port.